Several of our view-binding classes look up their views through `R.ViewIds.<name>`. ReportFragment's binding is one of them, and so are MallFragment, ReplyListActivity and AnswerListActivity. Everywhere else the project uses the standard `R.id.<name>` constants. The binding classes need to resolve views the same way the rest of the app does, so that they build against the project's resource class. Every binding should still look up the same view names, with the same required-view checks, error descriptions and debounced click handling.

Right now ReportFragment_ViewBinding passes `R.ViewIds.webview`, `R.ViewIds.swipe_fresh_layout`, `R.ViewIds.webview_progressbar`, `R.ViewIds.title`, `R.ViewIds.iv_tools`, `R.ViewIds.view_root` and `R.ViewIds.status_padding_bar` into `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It also passes `R.ViewIds.btn_main_tools` for the view that gets the debounced `onViewClicked` listener. A new HomeFragment binding already uses `R.id.*` for the same kinds of names, including `btn_main_tools`, `iv_tools` and `status_padding_bar`. That makes `R.id` the namespace the project's resources live under, and `ViewIds` the odd one out. Whether `R.ViewIds` still resolves at all needs a look. If it doesn't, these bindings probably don't compile.

The fix is a straight rename of the qualifier from `ViewIds` to `id`. Each identifier name, target field, expected type and description string stays exactly as it is. I won't add an alias such as a nested `ViewIds` pointing at `id`, and I won't rewrite the bindings to call `findViewById` directly. Either would move these classes further from the form the rest of the bindings use. Keeping the descriptions intact matters because `Utils` puts them in the exception message when a required view is missing or has the wrong type. I'll leave the `btnMainToolsView` capture and the DebouncingOnClickListener wiring untouched.

The same substitution goes into the MallFragment, ReplyListActivity and AnswerListActivity bindings. In ReplyListActivity that includes the `Utils.castView` call for `btn_reply`. I also need to search the rest of the project for any remaining `R.ViewIds` references so none are left behind. For testing, a successful build is the main check. Beyond that, an inflation test for ReportFragment should confirm every field binds to a non-null view of the right type. It should also confirm that a click on `btn_main_tools` reaches `onViewClicked` once when the user double-taps.